The live-room bottom bar still relies on the old support-library ViewPager. It also registers the emoji pager's page-change listener through an unclear method named `a`. The project is moving to AndroidX, so this widget needs to build and behave the same against the AndroidX ViewPager. Swiping through emoji pages must keep updating the indicator.

LiveBottomLayout imports android.support.v4.view.ViewPager. When the emoji panel's pager has no adapter yet, the widget builds an EmojiPagerAdapter with the viewPager and indicatorLayout and sets it as the adapter. It then calls viewPager.a(emojiAdapter). That name is unclear, but given its role here it is probably the page-change listener registration. Once the import switches to androidx.viewpager.widget.ViewPager, that call should go through the public addOnPageChangeListener instead. Otherwise it may not resolve, or it may bind to something else.

I keep the adapter-null guard, so the listener is still registered only once per pager. EmojiPagerAdapter itself still needs checking. It must implement the AndroidX OnPageChangeListener and extend the AndroidX PagerAdapter, or both setAdapter and the listener call fail to compile. A quick check should open the emoji panel twice and swipe across pages. The indicator should move once per swipe, and no listener should be registered twice.